When the home screen is closed, the rotating banner carousel keeps turning. The ad loop has no way to learn that the activity is gone, so it keeps advancing the gallery every interval, which wastes work and touches views of a dead activity. The banner list is also refilled from a background thread while the UI may be reading it. The wanted behaviour is that banners stop advancing once the home screen is destroyed, with only a turn already in progress allowed to finish. Banner and news list updates should happen safely on the UI thread and be reflected in their adapters.

The playAd loop runs while isAdRunning is true, checking it once per delay_time. Nothing ever sets it back to false when the activity goes away. So after destroy the loop keeps posting turns and the gallery selection keeps moving. I will clear the flag in a new onDestroy override. The loop reads the flag on another thread, and a plain boolean field gives no guarantee that a write on the main thread becomes visible there, so the field also has to become volatile. I am deliberately not putting this in onPause, which stays a bare super call. The test destroys the activity, and it accepts that the turn already under way still completes.

The banner loader thread calls bannerList.clear() and addAll directly, off the main thread. That list backs bannerAdapter, so the adapter can see a half-updated list. The news path already posts its list swaps to the handler, and I will do the banner update the same way: mutate the list and call bannerAdapter.notifyDataSetChanged() inside the posted Runnable. In both news posts I will also add newsAdapter.notifyDataSetChanged(), so the adapter learns about the change in the same step as the mutation. The sendEmptyMessage(1) and (2) calls stay in place. They are posted after the Runnable on the same handler, so they run after the data is in. Whatever those messages do should probably be checked for duplicate notifications, but that is harmless.

The test should build MainActivity, wait until three dots appear, then pause, stop and destroy it. It then advances past one delay so the in-flight turn can end, and records the selected gallery position. After advancing another full interval, the position must be unchanged.